Several UI tests reach past the screen: they call performItemClick with a null row, expand list groups directly, and click views that may be scrolled out of sight. That lets tests pass for rows a user could never tap. Row taps and scrolling in tests should behave like a real finger, so the tests catch rows that are hidden or out of reach.

Today the shared test session has helpers for pressing views and waiting for dialogs, but nothing for list rows. So tests call list.performItemClick(null, 0, 0) or groups.expandGroup(1) directly. Those calls never check that the row is actually on screen, and they pass no real view. I want a helper that takes the list and the text a user would read. It finds the child row containing that text with find, and runs it through reach so an out-of-reach row fails the test. It then works out the adapter position from firstVisiblePosition plus the child's index, and clicks with the adapter's item id. If no visible child shows the text, it errors with a clear message instead of clicking a wrong position.

Because ExpandableListView is a ListView, the same helper also covers tapping group headers in the history filter dialog. A scrollTo helper runs layout and then requestRectangleOnScreen, so a test can bring a view into view the way a finger scroll would. The certificates, about and history tests then move onto tapRow, press and confirm. Tests should pin down that tapping a row toggles the checked item, and that tapping a group header expands and collapses it.